The month pager adapter hardcodes its page count as the literal 4. That number duplicates the calendar library's own page count and can silently drift from it. The count should come from the library's definition, so that the pager and the calendar always agree on how many pages exist.

Right now getCount in CalendarioMonthCustomPagerAdapter returns the bare number 4. The comment above it says there are always four pages and that getItem only accepts positions 0 to 3. The calendar component already defines that page count as CaldroidFragment.NUMBER_OF_PAGES. Repeating it as a magic number means a reader has to guess where 4 comes from. It also means the adapter would disagree with the library if the library's value changed. I'll import CaldroidFragment and return that constant. This matches the cleanup happening in neighbouring adapters, where raw values like 0 and 8 give way to Color.TRANSPARENT, View.VISIBLE and View.GONE.

I could add my own constant in this class, but that would still duplicate the library's value instead of deferring to it. Behaviour should not change as long as the library constant is 4, which I should confirm. The comment still mentions four pages and positions 0 to 3, so I'll check whether it needs rewording. getItem's bounds need a look too, since it accepts only 0 to 3 and would break if the count ever grew. A test should assert that getCount equals CaldroidFragment.NUMBER_OF_PAGES and that getItem succeeds for every position below it.